The favourites screen under 我的 is only tested for removing a favourite. Nothing checks that each of its three tabs (column, series, programme) actually lists the favourites of its own type, or that tapping a favourite programme opens the player. A regression could empty one tab or break the jump to playback without any test failing. I want a test that stores a favourite of each kind, then checks that every tab shows its own entry and that tapping the programme starts the video player.

The existing test in MyCollectFragmentTest opens 我的, deletes a favourite through the confirm button and checks CollectHelper no longer reports it. It never looks at which tab shows what. The fragment sorts favourites into tabs by collect_type. Judging from the data I plan to store, type "2" appears under both the column and series tabs, told apart by the field value, and type "1" appears under the programme tab. That split is exactly the kind of filter that can silently break.

I'll add a test that saves three Collect rows through CollectHelper.saveCollectDb. The first is "山河岁月" with type "2" and field "1". The second is "远方的家" with type "2" and an empty field. The third is a programme "美丽中国 第1集 江河" with type "1". I'll open the collect page, click each tab (frgment_mycollect_column, frgment_mycollect_episode, frgment_mycollect_play), and use Mine.waitFor to see that tab's title. Then I'll tap the programme by text and assert that the next started activity from shadowOf(main) is VideoActivity. I prefer tapping by visible text over reaching into the adapter, because it exercises the real click path. This matches the pattern being added elsewhere, such as the history and offline tests. The test needs imports for assertEquals, shadowOf and VideoActivity.

One thing I'm deliberately not asserting is that one tab doesn't also show another tab's title. Mine.waitFor probably searches the whole activity, and views from an earlier tab may still be attached, so an absence check could be flaky. The test pins down presence per tab and the launch target. The field distinction for the two type "2" entries is my reading of how the fragment filters, and it still needs a look against the fragment code.